The background tasks in AddVrActivity2 and several fragments override `doInBackground` with differing parameter shapes (`Array<Unit>`, `Array<out Unit>`, nullable arrays, non-null varargs). Every task should match the shared async-task base signature again, so the project compiles and these tasks keep running as before.

Both inner tasks in AddVrActivity2 declare `doInBackground(params: Array<out Unit>)`. Other tasks use `Array<Unit>`, `Array<out Unit>?` or `vararg params: Unit`, and some declare `onPostExecute(result: Unit)`. Those forms probably no longer match the base class, which most likely now declares `vararg params: Params?` and a nullable result. Neither body here reads `params`: one copies from `activity.intent` when `obtainPathList` is non-empty, the other walks `adapter.realtyPhotoList`. So the only fix needed is to change the declaration to `vararg params: Unit?`. I considered changing the base class back instead, but that would be awkward since the other tasks do not share a single form to change it back to.

I also need to check whether this file overrides `onPostExecute` with a non-null `Unit` result. If it does, it needs the same nullable change. Callers that start these tasks with no arguments should keep working, since an empty vararg is fine. For testing, the project should compile, and both tasks should still show loading or the dialog, copy the intent's paths and process the photo list as before.